The APK downloader talks to its HTTP client through unclear short names (types like x, aa, ac, e and calls like a(), b(), g()), so nobody can tell what it does or safely change it. It should use the HTTP library's real, readable public API names and keep downloading, saving and tracking calls exactly as it does now.

Right now ApkDownloader builds a client with new x.a_2().a(), builds a request through aa.a_2 with a(url) and a(), gets a call with client.a(request), stores it in the calls map by url, runs it with b(), and reads the stream through response.g().byteStream(). From how they are used, these look like the OkHttp client, request builder, call, synchronous execute and response body. So I map them to OkHttpClient.Builder().build(), Request.Builder().url(url).build(), newCall, execute() and body(). The field types become OkHttpClient and HashMap<String,Call>. I am not restructuring anything else: the storage check, the file deletion and the stream copying stay as they are.

I am importing from okhttp3 here, while the sibling classes like AppUtils and NewHomePageActivity are moving to com.squareup.okhttp types. The build setup still needs a look to confirm both packages are on the classpath. Any other code that reads calls expecting the old type also needs checking. A test should check that downloading a URL produces name.apk under the external storage root, that an existing file is replaced, and that the call is registered in calls under its url.